The transaction manager is cluttered with casts that add nothing: values are cast to the type they already have, or to a type the compiler can already infer. They sit in listener registration, group lookup, the thread-bound transaction accessors, the `beginTransaction` overloads and the conflict-victim handling. They make the code harder to read and hide where a real conversion would matter. I want these redundant casts gone so the code reads as plainly as its types allow. Behaviour must stay exactly the same: the same ordering, the same copying of context maps, and the same rollback marking.

Right now the class casts almost everywhere it touches a typed value. In the listener registration branch, `l` is wrapped in a `TransactionListenerWrapper`. It is cast to `TransactionListener` once as the wrapper's argument and again after wrapping, and the new `OrderedTransactionListenerEntry` is cast to its own type before going into `writeOnlyTransactionListeners`. `getTransactionGroup`, `getTransaction` and the thread bind/unbind helpers cast the results of `transactionGroups.get` and `context.get()`. The `beginTransaction` overloads wrap `contextData` in `(Map)` at every use, even though it is declared `Map`. The conflict path casts `victim` and `nonvictim` to `Transaction` before calling `getConflictMessage`, `_setRollbackOnly` and `stringify`.

Some of these casts are pure noise. Assigning a `TransactionListenerWrapper` to `l` and casting `contextData` to `Map` both fall in that group, since the declared types already match. Others are only redundant if the fields carry generic types. `context` needs to yield `Transaction`, `transactionGroups` needs to map `String` to `TransactionGroup`, and `writeOnlyTransactionListeners` needs to hold `OrderedTransactionListenerEntry`. `victim` and `nonvictim` also need to be declared as `Transaction` rather than something wider. I need to check those declarations before dropping the casts. Where a field is still raw, I type it properly in the same pass rather than keeping the casts. Otherwise the call sites will not compile or will only produce unchecked warnings.

I could have left the casts and only tightened the declarations, but that keeps the clutter the task is about. I could also have added `@SuppressWarnings` around raw uses, which hides the problem instead of fixing it. Typing the fields and letting inference do the work is the smallest change that actually removes the noise. I am deliberately keeping the `(String)null` argument in the calls to `_beginTransaction`. It reads as documentation of which overload is meant, and removing it is not needed for this cleanup. I am also leaving `contextData` as a raw `Map` in the public signatures, because changing those would ripple out to callers.

Behaviour has to be identical, so I watch the places where side effects sit next to the casts. In the `FI` overload, the caller's map is still copied into a fresh `HashMap` before `FAILURE_INFORMATION_KEY` is put. In the group overload, the copy is still made once and that same copy goes to `isSystemTransaction`, `isReadOnlyTransaction`, `getTransactionPriority` and `_beginTransaction`. A null `contextData` still stays null in the group overload and the plain five-argument overload, while the `FI` overload still creates an empty map. `Collections.sort` still runs after each add, so ordering by `order` is unchanged. The conflict branch keeps its guard that skips an already `MarkedRollback` other transaction. It still throws only when `victim == thistr`, and that comparison is by reference regardless of the static type.

One subtle point is that `l` is reassigned to the wrapper before it is used to build the entry. So the entry holds the wrapper, not the raw listener, both before and after, and I keep that order. Other files probably change alongside this. If the types of `TransactionListenerWrapper` or `OrderedTransactionListenerEntry` are tightened, for example by making the entry `Comparable` of its own type so `Collections.sort` type-checks cleanly, those edits have to land together with this one.

Tests should pin down the unchanged behaviour rather than the casts. They should check that listeners registered with different `order` values are notified in sorted order, and that a caller's context map is not modified when an `FI` is supplied. They should check that a group's callbacks and the resulting transaction see equal context data, and that `getTransaction` returns the bound transaction and null after unbinding. For a write conflict, a test should confirm that the victim is marked for rollback with a `TransactionConflictException` and that only the calling transaction receives it.